In the history view, the boundary used to find "today" and the past week is shifted by the device's time-zone offset instead of falling at local midnight. Entries near midnight end up in the wrong group, and how wrong depends on the user's time zone. The boundary should sit exactly at local midnight.

In HistoryFragment, the Calendar used for the "today" cutoff has its hour-of-day fields, MINUTE and SECOND zeroed. MILLISECOND, though, is set to TimeZone.getDefault().getRawOffset(). Calendar is lenient, so an offset of several hours in milliseconds rolls forward into hours. A negative offset moves the cutoff backward. The result is that `today` no longer marks local midnight, and `week`, computed as today minus 86400000 * 7 ms, carries the same error. Calendar.getInstance() already works in the default time zone, so adding the raw offset counts the zone twice. It also ignores daylight saving, because getRawOffset leaves DST out. Setting MILLISECOND to 0 gives a true local midnight, and the TimeZone import is then unused.

The week computation stays as plain subtraction. Across a DST change that boundary can still be an hour off, and I'm not addressing that here. A test should fix the default time zone to one with a non-zero offset and check that `today` falls at 00:00:00.000 local time.